The query list screen, along with several other activities and dialogs, is full of explicit casts on values that are already typed by their generics. Examples are casting change.getValue() to ShipmentQuery when the list holds Change<ShipmentQuery, QuestionType>, and casting getType() results to their own enum type. The IDE and lint flag these as redundant, and they clutter the code. They should be cleaned up across the app so that the generics do the work. Behaviour must not change.

In QueryList the items are declared as Change<ShipmentQuery, QuestionType>. Every call to change.getValue() therefore already returns ShipmentQuery, yet the spinner dialog setup, the enable check over mChanges, and getView all cast it again to ShipmentQuery. In getView, those casts sit on the shipmentQuery assignment, the background colour check and the tv2 answer text. They are no-ops at runtime and only add noise, and the warnings hide more useful ones. The same pattern shows up elsewhere. TextViewChangeDialog casts to Object, ChangesList casts getType() to CET_ChangeElementType on a Change<?, CET_ChangeElementType>, and ProofOfDelivery casts getType() to PodProperty and an adapter item to String.

I plan to drop the casts rather than add @SuppressWarnings, because the generic declarations already carry the types. In getView, the ternary that yields null when change is null keeps its type, since the branch is ShipmentQuery either way. The containsKey and get calls on shipmentAnswers behave the same whether the argument is typed as Object or ShipmentQuery. The one thing I need to check is whether removing a cast could change overload resolution or break compilation. In ProofOfDelivery, the switch on recipient.getType() needs the static type to be PodProperty, so the Change type of recipient has to declare it. Likewise editText.setText needs adapter to be typed so that getItem returns String, not Object. If either is raw, the cast has to stay.

Testing is mostly a clean compile with no new warnings. After that, a quick run through the query list: required unanswered items show yellow, answered ones show their answer text and "-" otherwise, and the OK button enabling stays as it is.